Home banners and other home images load from the network every time the app starts, so they are slow to appear and missing offline. They should be kept on the device and shown from there. Separately, the video player page shows nothing before playback starts, even though it is handed a thumbnail; that thumbnail should show as the poster.

Today the home screen renders each banner with its remote URL as src. That is why the test that opens a banner's web page can find banner3 just by searching the screen for "banner3". Once banners are served from the on-device copy, the src becomes a local path under the app's files. Judging by the earlier background-video regex, that path is probably hashed, so the name "banner3" may no longer appear. Rather than matching a fragile fragment of the local path, I'll look up the exact source the app will render for a given remote URL through a shared TestApp.cachedSrc helper. The home tests and the trip component tests will use the same helper, so they all agree on one mapping.

The video player page already receives thumbTempFilePath but doesn't pass it to the video. The test should pin down that the screen shows the remote src immediately followed by poster=/tmp/thumb.png, and that playback still starts. Closing the player should still stop the video.